The script runner still refers to the old shared game-command and speed-table names, which no longer match the rest of the project, so it stops the build. It should build again, and the "trigger" and speed script commands should behave exactly as they do now.

Today a "trigger" script command takes the flag's action from ResourceRegistry.takeFlagAction and hands it to game.triggerEvent with false. The two speed commands parse an index and read object.kind from Tables.moveSpeeds and object.direction from Tables.turnSpeeds. Other files are being moved onto single names for the same things: EndScreen's restart now goes through game.queueCommands, and the new Tables class holds the walking speeds as kinds ({1, 2, 4, 8, 16}) and the animation speeds as directions ({1, 2, 3, 4, 6}). I point the runner at those names rather than keeping old aliases, so there is one table and one entry point. The table names are oddly chosen, but they do match the fields they fill.

The behaviour has to stay the same. A bad number still throws NumberFormatException, and an index outside the five-entry tables still throws ArrayIndexOutOfBoundsException. A test should check that "aspeed" with an index stores the matching entry from the directions table, that the other speed command stores the matching kinds entry, and that "trigger" queues the flag's commands with false.